The adapter view holders, and the activities alongside them, still cast every findViewById result explicitly, even though the call already returns the field's type. The casts add clutter and lint warnings. The code should drop them so it reads cleanly without any change in behavior.

In adapterMenu's ViewHolder constructor, each field is assigned through an explicit cast. txtText and txtSubText are cast to TextView, imgThumb and imgOverlay to ImageView, and reviewRatingBar to RatingBar. The same pattern shows up in adapterRecomended, adapterMain, AdapterCategory and FishActivity, where findViewById is called directly on the activity. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. I'll strip them and leave the IDs and the field assignments exactly as they are. adapterMain keeps its R.id.reviewRatingBarr lookup unchanged. The spelling looks odd, but that isn't something this cleanup should touch.

The same idea covers the float cast in ActivityLakeDetail.dpToPx. There, multiplying dp by the float density already promotes the expression to float, so removing the cast still calls Math.round on a float and returns an int. I won't add new behavior tests. The cleanup is done if everything compiles and the existing list screens still bind their text, images and ratings the same way.